When a screen built on the bottom navigation base activity uses the activity `viewBinding` delegate, the binding is made against the wrong view. That view is the first child of the activity's content frame, which for these screens is the bottom navigation wrapper and not the screen's own layout. The delegate should bind the screen's own layout inside the bottom nav container, so these screens can use the shared helper like every other activity.

Right now `AppCompatActivity.viewBinding` lazily calls `findViewById(android.R.id.content).getChildAt(0)` and passes that view to the binder. A plain activity that calls setContentView gets its own root that way. A `ProsBaseBottomNavPresenterActivity` is different: it probably inflates the bottom nav layout as the content view and places the subclass layout inside `bottomNavBinding.container`. So child 0 of the content frame is the wrapper, and a generated binding's `bind` would fail or pick up the wrong views. The credit request flow is probably one of the screens that needs this to work.

I'll keep the lazy, thread-unsafe delegate. Inside it, I'll check whether the activity is a `ProsBaseBottomNavPresenterActivity<*, *>`. If it is, I take child 0 of its `bottomNavBinding?.container`. If not, or if that binding is still null, I fall back to the content frame. That keeps every other activity's behaviour as it is. I'm doing this in the shared helper because adding a second bottom-nav delegate would put the choice on every caller. The cost is a dependency from this utilities file on the base activity class. The KDoc needs updating to describe the container case. Reading the binding still requires setContentView to have run first. A Robolectric test should open a bottom-nav screen that uses the delegate and check that its views resolve.